In the amenities price popup list, editing the price in one row can also change or report edits for other amenities once rows are scrolled and reused. Each edit should update only the amenity shown in that row, so the prices collected from the popup stay correct.

Right now onBindViewHolder in AminitiesAadapterPopup adds a new anonymous TextWatcher to tv_payment_amt on every bind and never removes any. When RecyclerView reuses a ViewHolder for another position, the watchers from earlier binds stay attached. Each of them probably captured its own position or data, so typing in one row fires all of them and writes to several items. The setText during bind may also fire the stale watchers, because they are already attached before the call, even though the comment says the price set during bind does not fire the watcher. That comment only holds for the watcher added in the current bind.

I'll keep a reference to the current watcher on the ViewHolder. On each bind I remove it first, then call setText, then attach the new one. This is the smallest fix, and keeping setText before the attach means the comment stays true. On a holder's first bind the field is null, so the remove call gets null, which should probably be harmless. A test should bind one holder to two positions in turn, edit the text, and check that only the second item changes.